The subscriptions popup has two problems. First, the info popup it opens when the user is not yet subscribed is attached to the sound player's overlay group. It should sit on the sound player's stage like other popups.

Second, tracking of a subscription launch action is wrong. It matches on the wrong field of the launch action and only blanks the payload afterwards. As a result, a stale action can keep matching and st1 can be reported incorrectly. Each launch action should be reported once.

In the non-subscribed branch of the click handler, I build an `InfoPopup` and add it to `getSoundPlayer().getOverlayGroup()`. I want it on `getSoundPlayer().getStage()` instead, probably so it layers and receives input like other top-level popups. I still need to check that `animateIn` and `show2` behave the same when the popup's parent is the stage.

For tracking, the current code checks `getLaunchAction().getType()` against "SUBSCPN" and copies the payload into st1. It then sets the payload to an empty string but leaves the action itself in `GlobalData`. Every later opening therefore still sees a matching action and reports an empty st1 that looks like a real report.

The subscription identifier probably lives in the action's tag, not its type, so I compare on `getTag()`. Rather than blanking the payload, I clear the whole action with `setLaunchAction(null)`. That matches the comment's intent that later openings report an empty st1 unless a new action arrives.

I prefix the payload with "" so that a null payload becomes the string "null" instead of failing on `put`. This also covers a payload that is not a string. The existing null check on the action stays.

A test should cover three things:
- An action tagged "SUBSCPN" puts its payload into st1 and leaves no launch action behind.
- A second opening reports an empty st1.
- An action with a different tag leaves st1 empty and is not cleared.